The licence code in this module still relies on its own old helpers: one class for the invalid-character check and activation-key decoding, and a separate database utility for writing settings. Other parts of the application now use a shared licence helper and a shared store for webinf settings, so the logic is duplicated and can drift. This class should use the same shared helpers as the rest of the codebase. Uploading, rejecting and saving a licence must behave exactly as before, and every setting must be written under the same names.

At present, when a licence file is read, this class builds the text one character at a time and passes it to StringValidator.containsUnsafeChar. If that check fails, it throws a LicenceException with the message "Attempt to upload incorrect or malicious attack file". Otherwise it parses the text. When saving, it clears accodes and inserts StringValidator.decodeHexId(activationKey) as a literal in the SQL string. Next it fills the security table through a prepared statement. Last, it calls DatabaseUtil.saveSetting for the xmpp and IM server values, and for the eight mkey parts when mkey is not null.

The problem is duplication, not broken behaviour. The other Licence class, DatabaseManager, InstallWindow and Main are all moving to LicenceUtils, for the character check, key decoding and email validation, and to WebinfStore for settings. If this class keeps the older helpers, the rules for what counts as an invalid upload, or how a key decodes, could drift between modules without anyone noticing. So I am switching all fifteen call sites to LicenceUtils.containsInvalidChar, LicenceUtils.decodeKey and WebinfStore.setParameter. I am also replacing the com.bradano.core.db.DatabaseUtil import with the two new imports.

I am choosing a direct call-site swap rather than keeping the old helpers as thin delegating wrappers. Wrappers would leave two names for one operation, which is the problem I am trying to remove. I am also not restructuring the save routine. The settings keys, the substring offsets and the order of writes all stay exactly as they are. The only thing that changes is which helper performs each write.

The main risks sit in the equivalences, and I still need to check them in the helpers themselves. containsInvalidChar must reject at least the same inputs that containsUnsafeChar rejected. Otherwise uploads that used to fail would start to be accepted. decodeKey must produce the same numeric value as decodeHexId, because the result is concatenated straight into the insert as a numeric literal. DatabaseManager's comment describes the accodes column as BIGINT, and the other Licence class now binds the decoded key with setLong. Both suggest decodeKey returns a long, but I need to confirm that. setParameter must handle insert-versus-update in the same way saveSetting did. It must also cope with null values such as altimserver when no alternate server is configured. I have not checked how either helper behaves with null.

Besides this class, the other callers are being updated in parallel. After that, StringValidator is still imported by InstallWindow and Main for isWord, so it cannot be deleted yet. DatabaseUtil.saveSetting may still have other callers, which needs a search before anyone removes it. The other Licence class inserts the activation code with a bound parameter, while this one still builds the SQL string. That difference is worth a later look for consistency, but it is outside this refactor.

Tests should pin down the behaviour that must not change. A licence file containing a character the old check rejected should still produce a LicenceException with the same message. A valid save should leave exactly one row in accodes, and its value should equal the decoding produced before. The x_contract_number, x_im_password, x_im_datadest, x_im_server and x_alt_im_server settings should hold the licence's values. When mkey is present, each of the eight parameter names should receive the same segment as before. When mkey is absent, none of them should be written.